The hand-written view-model factories, DeclineCaseViewModelFactory among them, name their provider fields and parameters with placeholder letters like providerA and providerB. Some even carry misleading names borrowed from unrelated repositories. Readers cannot tell which provider supplies which dependency without checking the generic types. Each provider should be named for what it provides, across all these factories, with no change in behaviour.

In DeclineCaseViewModelFactory the fields, the constructor parameters and the parameters of the static create method are called providerA and providerB. They hold a Provider<CaseAPI> and a Provider<NotificationHelper2>, and get() passes them on to provideInstance. The names say nothing about the dependency, and in a factory whose arguments must stay in order that invites swapping them by mistake. I'm renaming them caseApiProvider and notificationHelperProvider. That follows the type being provided, which is the pattern I'm using in the sibling factories: HomeFragViewModelFactory, CreateCaseViewModelFactory, and CaseDetailsViewModelFactory, where names like paymentRepositoryProvider point at the wrong thing altogether.

This is purely a rename. The types, the argument order and the calls stay as they are, so callers of create and the constructor are unaffected. I won't touch the odd double space in the first assignment. provideInstance's own parameter names sit outside this rename and probably deserve a look later. No new behavioural test is needed. Existing tests that build the view model through get() should still pass, and a test confirming that each provider is resolved into the right slot would guard the ordering.